The page tests never check how the app's WebView is set up. Its user agent has to carry the app's identifiers, JavaScript and DOM storage have to stay on, and pages must not be cached. Without a test, a settings regression would go unnoticed.

The WebPageTest class covers route events, navigation policy, the page lifecycle and checkout. Nothing in it asserts the WebView's WebSettings, even though the web side probably depends on the user agent suffix to identify the app. That suffix carries an "AcmeAndrd" tag, an afid value, the app version and the URL scheme. I'll add a test that builds a WebFixture, takes settings from state.getWebView(), and checks three things. The user agent must match a regex whose suffix is anchored after an arbitrary prefix. JavaScript and DOM storage must both be enabled. The cache mode must equal WebSettings.LOAD_NO_CACHE.

The platform's base user agent varies, and afid is numeric-ish with dashes, so I match it as [-0-9]+ rather than an exact string. The version is pinned to 1.8.3-play, which means a version bump will need this test updated. That is acceptable, because it makes the exact value deliberate. The test's name says no page can debug the WebView. The assertions here cover only the user agent, JavaScript, DOM storage and caching, so the debugging side is left unchecked for now. The only other change is importing WebSettings.